Tapping one of the extra "more" share platforms in the share panel does nothing. The click never reaches the registered more-platform listener, so callers cannot react to those platforms. A tap on a more-platform item should notify that listener with the clicked view and its position.

In ShareMoreDecorateAdapter the moreClickListener field is declared but never given a value, so it stays null. Wherever the adapter hands it to the more-platform item views with setOnClickListener, it is probably passing null, which leaves those views without a click handler. Meanwhile morePlatformListener, of type OnClickMorePlatformItemListener, is the callback the outside world registers, and nothing ever calls onClickMorePlatformClick on it. I want to initialize the field once, at declaration, with a single shared listener. Creating a new listener per bind would work too, but one shared instance avoids extra objects.

That listener checks morePlatformListener for null, since callers may not register one. It reads the position from the view tag under R.id.share_item_position_tag and forwards it together with the view. I still need to confirm that the bind code sets this tag as an Integer on every more item. A missing tag would unbox null and throw. A test should click a more item and assert that the callback receives the right position, and that nothing happens when no listener is set.